In the event editor, choosing a color and pressing OK does nothing: the color is not kept and the preview circle does not change. The picker also opens on a fully transparent salmon instead of a visible one. In addition, a color chosen for one event can carry over into the next event opened. Picking a color should apply it to the event, update the preview, and start fresh each time.

Today `chooseEventColor` opens the color picker with `initColor = 0xFA8072`. That value has a zero alpha byte, so the starting color is transparent. The OK handler, `onColorOkClicked`, is static and empty, so the picked `lastSelectedColor` is dropped. Separately, `selectedColorValue` is a static String. The existing comment says every instance shares it and the color listeners read it when `onCreate` builds them. Nothing resets it, so a value from an earlier editor probably leaks into a later one.

I'll make the initial color opaque by using `0xFFFA8072`. I'll turn `onColorOkClicked` into an instance method so it can reach the activity. It will call `setCalendarColor(lastSelectedColor)` and then tint a copy of `R.drawable.circle_shape` with a MULTIPLY `PorterDuffColorFilter`. That tinted drawable becomes `colorPreview`'s background. I'm not converting the static field to an instance field, because other code reads it as static. Instead, `onCreate` resets `selectedColorValue` to "0" just before the create/edit branch, and I'll update the comment to say so. Because the reset comes first, edit mode can probably still load the event's stored color after it; that still needs a check.

Tests should cover three things:
- Pick a color and press OK, then check the stored color and the preview background.
- Open a new create-mode editor after an earlier one and check that it starts from "0".
- Check that the picker's initial color is opaque.